The message center state observer still looks up its recycler view through an oddly named fragment helper that the message center fragments are moving away from. It should use the same cached view lookup as the other message center observers and listeners, so the classes share one lookup path. The refresh and no-more behaviour must stay exactly as it is.

Today the observer compares the incoming state with the values from NetResultData. On STATE_ERROR it fetches the XRecyclerView by ViewIds.recyclerview, calls refreshComplete and returns. On STATE_NOMORE it calls refreshComplete, fetches the view a second time and calls showNoMore. Any other value does nothing. Every fetch goes through `_$_findCachedViewById`, an unclear name. The data observer, the refresh listener and the manager-center observers are all being moved to `findCachedView`, so this class has to follow or it will depend on a helper that is being dropped.

The detail classes switch to `getView().findViewById`. I keep the cached lookup here instead, to match the other center classes. That probably also avoids an uncached search on every state change. I only swap the call at all three lookup sites. The repeated fetch and both branches stay as they are. A test should check that an error state ends refreshing without showing the no-more footer. It should also check that a no-more state ends refreshing and then shows the footer, and that any other state leaves the list untouched.